The MainActivityTest case that checks a cached game list is shown on the same day and refetched on another day uses a fixed image URL on an outside host that the test server does not serve. Images the grid tries to load then point at an address the test does not control. The cached entry should point at the local test API, so the test stays self-contained and does not depend on outside hosts.

Right now the test seeds GamePrefs with a class-level constant whose single game has an imageUrl on an external example host. It starts MainActivity, expects one grid item straight from the cache, and checks that item's URL against the same literal. It then dates the cache to yesterday and expects a refetch of three games. When the activity binds that cached entry, any image loading probably goes to a host the test does not run. That could cause slow or flaky failures, or hidden network access, depending on how the grid loads images.

I'll build the cached JSON inside the test from api.baseUrl() plus a logo path, so the URL lands on the test server. I'll use "/logo/game3.png", which probably matches a logo the stub API already serves for one of its three games. That needs a check against the API fixture. Because the value now depends on the runtime base URL, a static constant no longer works, so I'll drop CACHED and build the string locally. The same-day assertion then compares against that local URL. The next-day step reuses the same cached string, dated yesterday. The test should still pin that the cache binds at once with one item and the right URL, and that a stale cache is replaced by three games and today's sync date.